The request helpers in BaseActivity have names that say nothing true about what they do. postWithoutDialog actually performs a token-authenticated GET, postWithDialog an unauthenticated GET with a progress dialog, and getWithDialog a login-checked POST. Anyone reading an activity such as the moment comment detail screen cannot tell which HTTP call goes out or whether a dialog appears. I want each helper named after the presenter call it makes, with every activity updated to match. What each screen sends, and whether it shows a dialog, must not change.

Right now the comment detail activity loads the moment detail and its comment list through postWithoutDialog. It sends a new comment through patchMapWithoutDialog, with the text under "content". It sets or clears a star the same way, with "status" set to "1" or "0". After a comment or star response it refreshes the detail, or the detail plus the list, and sends the local "jerry" broadcast. But in BaseActivity, postWithoutDialog only forwards to presenter.getWithToken, and postWithDialog shows the progress dialog and forwards to presenter.getWithoutToken. The pattern is the same further down: getWithoutDialog calls patchWithLoginCheck, and postMapWithDialog calls deleteWithHeaderMap. The class comment already says each helper forwards to exactly one presenter method, and that this method and the progressDialog.show() call decide the behaviour. The names reflect neither.

The root problem is naming, not behaviour. The server endpoints work with the verbs the presenter sends today. Making the helpers really POST or PATCH to match their names would break every screen. Adding comments beside the old names would leave the call sites just as misleading. So I am renaming each helper after the presenter method it calls, and adding "WithDialog" only where the body calls progressDialog.show(). That gives getWithToken, getWithoutTokenWithDialog, patchWithLoginCheck, postWithLoginCheck, deleteWithHeaderMapWithDialog, postMapBody and patchWithQueryWithDialog. I still need to check the body of patchMapWithoutDialog. The name it should get, postFormWithLoginCheck, assumes it forwards to the presenter's form POST with a login check and shows no dialog. If it does anything else, the name has to follow what it actually does.

In this activity the change is purely mechanical. Every detail and list load becomes getWithToken, and the comment post and both star toggles become postFormWithLoginCheck. URLs, bean types and map contents stay identical. That matters because handleData branches on the bean type, such as MomentsDetail, MomentsListBean, RingStarBean and Brother_RingStarBean. Those types still decide which branch runs, so the order in which responses arrive stays irrelevant. No call should gain or lose a progress dialog here, since none of the old calls used a dialog variant.

Every caller of the old names has to be updated in the same step, or the build fails. That covers the personal info screen, the settings screen (version check, about, logout, WeChat bind/unbind, user fetch), the news detail screen and others. The version check and the hot recommend list go through getWithoutTokenWithDialog, because they used the old postWithDialog, which showed a dialog and forwarded to presenter.getWithoutToken. I will search for each old name so none is left behind, and so no Java overload silently picks the wrong method.

The compile step is the main guard, since any missed old name fails to build. To pin down behaviour, a test with a mocked presenter should drive the star, comment and reload paths. It should check that each one calls the same presenter method with the same URL and parameter map as before. It should also check that the progress dialog is shown only for the dialog-named helpers.